The session and service callbacks have drifted apart. Several near-identical interfaces each use their own method names for the same three events (plain code, two ints, code plus session info). Listeners across the store therefore cannot share one contract. We want a single common callback shape that every listener, including the update-check one, implements.

Today UpdateSessionListener implements SessionListener with three methods. onSessionAvailable re-runs activity.runStep with the activity's current step. onSessionError finishes the activity without a message. onSessionCreated just delegates to onSessionAvailable. Other listeners express the same three-shaped contract with their own names: onComplete/onError/onSessionReady on ServiceListener, overloaded onResult on SessionCallback, and various per-class names. The shapes are identical: one int, two ints, and an int plus SessionInfo. So the cause is naming, not behaviour. I'm moving everything onto one shared interface in com.ralverio.psstore with onStep, onStepWithCode and onStepWithSession. ServiceCallback then extends it instead of ServiceListener.

For this class I only swap the import and the implemented interface and rename the three methods. onStepWithSession must now call onStep so the created-session path still resumes the step. Bodies stay the same: runStep(step) on success and finish() on the error path. Whoever invokes this listener probably needs updating to the new names, and that still needs a look. A test should check that onStepWithSession and onStep both call runStep with the current step, and that onStepWithCode finishes the activity.